SdkPlatform and our other enums expose getEntries as an EnumEntryList, a home-grown wrapper built through EnumEntryLists. We want them to return Kotlin's standard EnumEntries type. Callers would then get a consistent, familiar entries list that interoperates with Kotlin code. The cached, declaration-ordered behaviour must stay the same.

Today SdkPlatform builds a private static $ENTRIES once from values(), passing the array to EnumEntryLists.of, and getEntries returns that one cached EnumEntryList on every call. The same pattern runs across many enums, but the factory varies: some call of, some valueOf, and Warning.Severity calls fromArray. So the codebase has one wrapper type reached through three factory names. The need is to standardise on the Kotlin stdlib's EnumEntries, which is built for this exact purpose, and drop the custom type.

The plan is to keep the shape of each enum and only swap the types. In SdkPlatform I import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries((Enum[])values()), and change the return type of getEntries to EnumEntries<SdkPlatform>. The other enums need the same edit, including nested ones such as CardFormCallback.CardField and those that use a static block. Any caller that names EnumEntryList also has to change, and that still needs a look. A test should check that getEntries returns the same instance on repeated calls and that it matches values() in declaration order.